Advertiser requests sent from W3iConnect and the purchase-tracking callback bypass the shared request path. Each call builds its own "device" payload and goes straight to the async queue, even when no SDK context is set. They should use the same path and payload as other server calls, and fail cleanly if the SDK is not initialized.

Right now W3iConnect.send takes the map from ServerRequestManager.requestData, adds the id, then puts "device" in itself from DeviceManager.getDeviceInstance(AdvertiserSharedData.getContext()). It then hands the Request straight to AsyncTaskManager.executeRequest. W3iBillingCallback also calls AsyncTaskManager directly, and createSession adds its own "device" using the publisher's context. So the device entry is built in several places, from two different contexts. Nothing checks whether a context exists before a request is queued.

I plan to make requestData add "device" once, only when AdvertiserSharedData.getContext() is non-null, and drop the per-caller puts. I will also make ServerRequestManager.execute public and route W3iConnect and the billing callback through it. When the context is null, execute logs an error, calls the request's listener with a failure and returns false, so callers never hang. The shared test teardown should release AsyncTaskManager and clear the context. A test should drive the advertiser screens and check that the app-run, action-taken and track-purchase requests reach the server with their fields.